On the football "followed matches" list, pull-to-refresh and load-more only start working after the first response from the followed-matches endpoint has arrived and been handled. Until then, or when that first request never succeeds, pulling the list does nothing, so a user facing an empty or failed list cannot retry by swiping. The refresh and load-more gestures should be live as soon as the screen's views are set up, whatever the network outcome. The same fix is wanted on the other list screens that wire their refresh layout the same way.

Right now MatchFBFollowFragment attaches its OnRefreshLoadMoreListener to smart_refresh_layout inside the success path that handles MatchFBImmediatelyListBean. The listener is created only once data comes back. Until then, smart_refresh_layout has no listener. If the first call to Api.FB_FOCUS_URL fails or is slow, a swipe does nothing. Every later successful response also builds a new anonymous listener and replaces the old one. That is wasteful, and it ties the gestures to the result of the network.

The fix is to register the listener once, during view setup, in the same method that already wires the other click handlers. The listener bodies stay as they are. onLoadMore increments page and posts user_id, type (screenMatchType), page and limit to Api.FB_FOCUS_URL. onRefresh resets page to 1 and posts the same request. Both read page, screenMatchType and limit from the fields at the moment of the gesture. Because nothing is captured, moving the listener earlier changes when it exists but not what it sends. I considered a guard in the response handler so the listener is only set if none exists. Registering once at init is simpler and removes the dependence on a response altogether.

One edge case to check: the response handler computes isLoadMore as page != 1 and relies on page already being updated by the listener. That stays correct. Separately, if a load-more request fails, page has already been incremented. I'm not changing that here, but it still deserves a look. I'd also like to factor out the duplicated request-map building, but I'll keep the move minimal.

The same pattern, registering the listener inside the response handler, exists in MatchBBFollowFragment, MatchBBScheduleFragment, SearchExpertFragment, SearchFBMatchFragment and LiveSearchSelectMatchActivity. Each gets the same move into its init code. A test should assert that smart_refresh_layout has a listener right after view initialization with no response delivered. It should also check that a refresh triggers a request with page 1, and that a load-more after one page requests page 2.